The reload balance screen asks PackagesApiService for the package balance through fetchPackageBalance, but that service has no such request, so the screen cannot load the balance. It should return the balance as an ApiResponseBody, the way the other package requests do.

PackagesApiService wraps apiServices calls such as getPackageRecommended as Single<ApiResponseBody>, though claimSureprize hands back a Response<ApiResponseBody>. Each call passes a version name, a token and a string from a native external function, as getPackageRecommended does with packageRecommended(). ReloadBalanceViewModel calls fetchPackageBalance(versionName, refId) and now observes ApiResponseBody. Nothing in the service answers that call yet. I'll add fetchPackageBalance, which forwards to apiServices.packageBalance with a new external packageBalance() string, following the existing pattern instead of making a special case. The API interface probably still needs a packageBalance method with a matching signature, and the native library needs to provide packageBalance, both worth a look.

Edge cases: the class comment warns that calling an external function before native-lib loads throws UnsatisfiedLinkError, and the new method inherits that. The view model's !! on a null token throws before any request goes out. A test should check that fetchPackageBalance forwards the version name, the token and the native string unchanged, and emits the ApiResponseBody it gets back.